The web page screen keeps a field called "home URL", but it doesn't hold the home page. It holds whatever page last started loading, skipping about:blank. Refresh, the Retry button in the load-error dialog, and the check for which load failure to react to all depend on it. The refresh comment even says it "reloads homeUrl rather than the current page", which is wrong. That misleads anyone maintaining the screen and invites bugs, such as someone wiring a "go home" action to it. Please make the naming and comments say what the value really is, with no change in behaviour.

Right now `onPageStarted` overwrites `homeUrl` with every URL except about:blank. The field is then read in three places. The refresh menu item loads it if it is non-null, and otherwise falls back to `webView.reload()`. `handleLoadError` compares it with `failingUrl` to decide whether to blank the view and show the dialog. The Retry button loads it again. So the value is really the last real page started, and "home" describes it wrongly. The comment on the refresh branch makes this worse by contrasting homeUrl with "the current page" when they are the same thing.

I'll rename the field to `currentUrl` and rewrite the comments around it. The refresh comment should explain the actual reason for the approach. It loads the stored URL instead of calling `reload()`, because after an error the WebView is sitting on about:blank, and `reload()` would only reload that blank page. The `handleLoadError` doc and the `onPageStarted` comment just need the new name, since what they describe is accurate.

I considered adding a separate field that really holds the initial page and keeping the current-page one alongside it. Nothing in these paths needs the starting page, though. Adding an unused field would only create the same kind of confusion in a new place. A plain rename fits the need. I still need to search the rest of the class for any other reads or writes of the old name. Any I miss will stop the build, so the compiler will catch them.

Behaviour must stay exactly the same. The null fallback to `reload()` before any page has started remains. The equality check in `handleLoadError` also remains, so failures on sub-resources or other URLs are still ignored. A test should pin down three things. First, after a main-page load fails and the view is blanked, refresh and Retry both load the failing URL rather than about:blank. Second, an error for a URL other than the last started one produces no dialog. Third, refresh before any page has started falls back to reload.